The audio cache service tests leave state behind after each test. The broadcast receiver registered with LocalBroadcastManager is never removed, and the service under test is never destroyed. Since LocalBroadcastManager outlives a single test, old receivers keep collecting broadcasts into lists from earlier tests, and whatever the service still holds keeps running. Separately, when the cache service starts itself, those intents are set aside and never run, so flows that depend on them cannot finish. Each test should start clean, and every started service except the audio player should actually be run.

Today setUp registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(app). Nothing keeps a reference to it, so nothing can unregister it. The test also builds an AudioCacheService through newService() and never calls onDestroy on it. LocalBroadcastManager is a process-wide singleton that outlives a test. So every test adds one more live receiver, and each of those appends intents to the `received` list of a test that has already finished. Whatever the service owns, probably worker threads or handlers, is never given the chance to shut down. The suite then depends on test order and keeps dead instances reachable.

The fix for lifetime is plain. I move the receiver into a final field so setUp and an @After tearDown share the same instance. tearDown calls service.onDestroy() first, so the service can stop its work while the receiver is still registered. After that it unregisters the receiver. I also leave a short comment on tearDown saying why it exists, because otherwise the cleanup looks unnecessary. I could drop LocalBroadcastManager and register on the context instead, but the service broadcasts through LocalBroadcastManager. Removing our receiver again is the honest fix.

The second problem is in runStarted. It drains shadowOf(app).getNextStartedService(). Intents for both AudioCacheService and AudioService go into `others`, and only other classes get run through a Robolectric-built helper. That means an AudioCacheService that starts itself, probably to chain a follow-up command, never sees that intent, and any broadcast that depends on it never comes. Only AudioService should be held back, since the tests inspect its intents and don't need it to play. The cache service should be treated like any other helper: built once per class name with Robolectric.buildService(...).create() and then given onStartCommand. That helper is a separate instance from `service`. I accept that, because the system would also keep one instance per class. It still needs a look whether any assertion assumes the two share in-memory state rather than only the cache directory on disk.

While in runStarted, I drop the try/catch that wrapped ClassNotFoundException in an AssertionError. runStarted, await, awaitBroadcast and download now declare throws Exception, so a missing class fails the test directly. The map lookup becomes a containsKey/put followed by a get. A caller that declares only InterruptedException must widen as well, so widening InterruptedException to Exception is not free. Tests that call download or awaitBroadcast may need their own throws clauses widened, so I'll check those signatures.

There are edge cases. tearDown runs even when a test fails partway, so onDestroy must tolerate a service that is mid-download or has never been started. The await loop is bounded at 500 iterations. A cache-service intent that keeps restarting itself would exhaust that bound and fail with "timed out" rather than hang. Helper instances in `helpers` are not destroyed in tearDown. The map belongs to the test instance, so they at least stop being referenced.

The tests should show three things. A broadcast from one test never reaches another test's list. Self-started AudioCacheService intents run to completion, so the flows that rely on them produce their broadcast. AudioService intents still land in `others` for assertions. Running the class in varied orders without cross-talk is the practical check.